Several client screens decide whether the user is an administrator by checking the raw right number 48. These include the news list form, entering info support and viewing the document list. A bare number gives no hint of what the right means and is easy to mistype or let drift. The checks should refer to a named, shared right instead, with no change in behaviour.

In this transformer, two places set isAdmin by calling getRights().isAllowed(48) on the authorized user's account. The comment above the first says right 48 marks an administrator and, for documents, drops the user filter. In the second method, isAdmin decides whether the UserId criterion goes on byUserAcc. EnterInfoSupportAction and ViewDocumentListAction make the same literal check. The problem is the magic number repeated across files with nothing tying it together. I could add a local constant in each class, but that would still scatter the meaning. A named constant on Rights is better, because that is the class whose isAllowed is being called. So I use Rights.RIGHT_CHANGE_IS here and in both actions, and add the import in each file.

The constant has to equal 48, or every admin check quietly changes. That needs a look in Rights. The existing comments still say "right 48", which stays true if the value matches. A test should confirm that a user holding right 48 is still treated as admin, with no UserId filter applied. A user without it should still be filtered by their own UserId.